Notification times in the notification list are wrong. Each entry's time comes out far off from when the notification was actually sent. The list should show the real send time, formatted as "yyyy-MM-dd HH:mm", so users can tell when each message arrived.

In NotificationViewHolder, the comment says send_time is in seconds, so the code multiplies info.sendTime by 1000L before passing it to DateFormat.format. According to the new comment, InnerNotification.toNotification already turns the server's seconds into milliseconds when it builds the NotificationInfo. So the value arrives in milliseconds and gets scaled a second time, which puts every displayed date wildly into the future. I still need to confirm in toNotification that the conversion happens there for every path that fills sendTime.

I'm keeping the seconds-to-milliseconds conversion at the single point where the raw message is parsed and removing it from the view, not the other way round. That way every other consumer of NotificationInfo gets a consistent millisecond value. I also rewrite the comment so the next reader knows where the unit changes. A test should feed a notification with a known send time in seconds through the conversion. It should then check that the holder's time text matches that instant formatted as "yyyy-MM-dd HH:mm".